The holiday authorisation screen no longer compiles against the updated shared code. The alert dialog's OK-button callback now expects a listener that receives two arguments, and the Room database now exposes its DAOs as properties rather than getter methods. The screen should build again and keep its current behaviour. Dismissing the alert should still close the activity, and the chat list and employee count should still be read from the database.

The activity calls a dialog helper with the activity, a message and the OK label, then passes a trailing lambda with no parameters that calls finish(). That helper probably now takes a listener shaped like DialogInterface.OnClickListener, with a dialog parameter and a button parameter, so a zero-argument lambda no longer fits. There are two such call sites: one that chains .show() and one inside the planner-fetching branch. In both I give the lambda two ignored parameters, `_, _ ->`, and leave finish() as the body. I don't wrap or adapt the old lambda shape. That would just add indirection, and the activity has no use for the dialog or the button index.

The database calls getChatListDao() and getEmployeeDao(). Those would stop resolving if peopleHRDatabase now exposes chatListDao and employeeDao as properties, so I switch setChatIconToApproverList and the getHolidayResult call to property access. The queries getAllChatList and countUsers stay the same. Other screens probably use the same helper and DAOs and still need a look. A quick check should confirm that tapping OK closes the activity on the error path and that the approver chat icons and user count still load.